Turning JavaScript off (or on) in the browser settings has no effect on pages that are already open. After the setting changes, the open page reloads, but it keeps the old JavaScript state. Reloading a page should always use the current settings value, so that the user's choice actually takes effect.

Right now the JavaScript flag is set once, in SendClickListener.setupPage, from the "BrowserEnableJavascript" preference, with a default of true. A settings change later triggers a reload of the current WebView, but nothing reads the preference again. So the PageState keeps whatever value it had when it was set up. Re-running setupPage on a settings change would also reset the clients and the download listener, which is more than I want. It is cleaner to let PageState own this setting: read the default shared preferences in an applySettings method, call it from the constructor, and override reload() so it applies the settings before calling super.reload(). With that in place, the line in setupPage is redundant and I drop it.

One limitation is that only reload() refreshes the setting, so a plain new navigation does not. Since the settings flow ends in a reload, that is fine. The test should check, after the settings item click and the reload, that getJavaScriptEnabled() on the current WebView returns false.